The view models dispatch device notifications on bare property IDs like 26 and 7. That makes it hard to tell which event each branch handles, and easy to mismatch the IDs between the BLE data source and its listeners. Each event should be referred to by a clear, shared name.

In InfoViewModel the property-changed callback switches on the raw IDs 26 and 7. On 26 it re-runs selectPort. On 7 it dismisses the progress that selectPort showed before the voltage query, then calls showDatas. Nothing here says what 26 or 7 mean. The only link to BleDataSourceImpl, which fires 7 after the voltage reply, and to AnalyzerViewModel and MainViewModel, which fire 26 after a port change, is that the same numbers appear in each place. If one side drifts, the callback silently stops firing.

I'll use the shared DeviceNotify constants: CHANGE_CHANNEL for 26 and QUERY_VOLTAGE_INFO for 7. I prefer this to adding comments next to the literals because a comment doesn't tie the sender to the receiver. The constants must hold exactly the old values. Sender and receiver sides in the other view models and the data source should switch together. A test should check that each constant equals its old number, so existing notifications still reach these branches.